The class that serves localized UI strings is named just `a`, so call sites read as `a.K2()` or `a.J4()` and give no sign that they fetch translated text. Give it a descriptive name that says what it holds, and update every caller across the app so it still builds.

Right now TradeKChartCloseView imports com.microsoft.clarity.t8.a. It uses a.K2() for the open-text label and a.J4() as the second argument to TextHelper.k in setSymbol. The same single-letter class is used everywhere: adapters, bottom dialogs and the link list fragment. Some callers import it, and others write the fully qualified com.microsoft.clarity.t8.a. Anyone reading a.tz() or a.cz() cannot tell it returns localized text. A one-letter class name also clashes easily with local names.

I'll rename the class itself to LocalizedTexts in the same package. The accessor names like K2, J4 and O8 stay as they are, because renaming hundreds of methods is a separate and much riskier job. Every import and every fully qualified reference has to change together, including files I haven't opened yet. Behaviour must not change, so the check is that the app compiles and the same strings still show on screen.